Some of the fragment code carries needless noise: a redundant cast on a findViewById result, and a fully qualified android.content.Intent reference where Intent is already used unqualified nearby. Tidy these so the code reads cleanly and stops drawing IDE warnings, without changing any behaviour.

In ArticleDetailFragment, viewBlurLayer is assigned from rootView.findViewById with an explicit (View) cast. The cast adds nothing because the target is typed View and findViewById already returns a View, so lint flags it as redundant. In the share method, EXTRA_SUBJECT is written as android.content.Intent.EXTRA_SUBJECT while the lines around it use the short form Intent, for example new Intent(Intent.ACTION_SEND) and Intent.EXTRA_TEXT. Intent therefore already resolves to android.content.Intent, and the qualified name is only inconsistent.

I drop the cast and use the short name. Both are compile-time only, so runtime behaviour stays the same. The same cleanup pass probably touches sibling fragments too: inlining a single-use ApiCall local in loadMoreItems and removing a stray double semicolon in a field declaration. No new test is needed. A successful build, plus the share chooser still receiving the subject and text, is enough.